The magazine article binding still imports ImageViewModel from the old imageloading package and uses the placeHolderResId argument. Other bindings now use model.ImageViewModel with a placeholderId argument. This binding should match them so the module builds against the current image model.

MagazineArticleBinding2 imports imageloading.ImageViewModel today. When articleImagePath is not null, it builds that model with placeHolderResId = 2131231035 and hands it to articleImage. Neighbouring bindings such as NewOpenInfoBinding, BrandBannerBinding2 and ColorImageBinding are moving to model.ImageViewModel, whose parameter is named placeholderId. If I update only the import, the named argument breaks. So I change the import and rename the argument, keeping the same placeholder resource id and the same null-path guard. With a null article or a null path, the view still gets no new model.

The image view field is also being renamed from articleImage to mRIcon, in both the init tag clearing and the bind call. That probably follows the layout's view id. I still need to check that the generated field, the constructor's view lookups and any callers agree on mRIcon. A test should check two things: a non-null path sets a model carrying placeholder 2131231035, and a null path leaves the view untouched.